The study-room post page is broken. After a post is edited, the open page never refreshes that post. Closing the page through its quit link does not reliably tell the rest of the app that the post was read. The page also points at the web page base screen in the wrong place.

It should behave like the rest of the app's event-driven screens. When the post it shows is updated, the page re-renders it. When the page quits, interested screens learn the post was read before the page finishes.

Right now StudyRoomWebPageActivity posts its ReadPostEvent through ActivityTracker. It expects an onEventMainThread(UpdatePostEvent) callback to refresh the post by running updatePost('id') as script. But the activity never registers itself with any event bus in onCreate, so that callback can never fire. The event it listens for is also not the one the rest of the app posts when a post changes: that event is PostUpdatedEvent, delivered through EventBusHelper. The base class import also points at com.solvilix.biz.web, while SolvilixWebPageActivity lives in the activity subpackage.

I'll move everything onto EventBusHelper. It's the bus that ReadPostEvent listeners and PostUpdatedEvent posters use, so mixing in ActivityTracker would split delivery across two mechanisms. I'll register in onCreate after share is switched off and unregister in onDestroy before calling super, so no event reaches a torn-down page. The callback changes to take PostUpdatedEvent. The ReadPostEvent post stays before finish() and still only fires when a read post id was passed in. The page also relies on runJavascript and setShareEnabled from the base activity, which come with the base-class work. I'm importing ReloadEvent as well; the rest of the file still needs a look to confirm that is where it gets consumed.

A Robolectric test should pin down the whole flow for a read-post intent with id "7". It checks the loaded URL carries quit=true. It checks the edit link starts StudyRoomPostWriteActivity with post_id "7". It posts PostUpdatedEvent("7"), idles the main looper, and expects javascript:updatePost('7') to be the last load. Finally, the quit link should deliver exactly one ReadPostEvent for "7" to a registered subscriber and leave the page finishing.